AccountTest and AccountTabsTest each carry their own copies of the same helpers: the test password, signing up to a ready dashboard, the login form sequence, reading and clicking alerts, checking the loader's success state, and waiting on a service's answer. The copies are already drifting apart. The account-tab tests also type into the name fields without doing what a user does to start editing, and never check that the tab is in editing mode. The aim is one shared set of helpers, and name edits that are driven and checked the way a user triggers them.

Right now AccountTabsTest extends AppTestBase directly and keeps private copies of PASSWORD, dashboard, lastAlertMessage, waitForAlert and loaderSucceeded. Three tests repeat the same five lines to open LoginActivity, press button_init_login, fill email and password, and press button_ok. downloadAccount builds an ICVServiceTask.ServiceListener by hand, stores the response in an array, calls get and polls until it arrives. AccountTest has almost the same code, so any fix to one copy has to be made twice by hand.

I want to move all of this into one abstract base that both classes extend. It will hold the password constant, dashboard, a submit that fills a login or sign-up form and presses OK, a loginForm that launches the activity and opens the login side, clickAlert, lastAlertMessage, waitForAlert, label for a server error type, loaderSucceeded, and a generic answer that runs one service call and waits for its response. With that in place, downloadAccount shrinks to building an AccountService and passing serviceAccount::get to answer. Each SchemaItem.getLabel call becomes label(Response.ErrorType.X), so the test no longer needs the SchemaItem or ICVServiceTask imports, and Dialog and DialogLoading go too. I considered adding the helpers to AppTestBase instead, but they are about the account flows, and other tests that extend AppTestBase have no use for them.

Two shared helpers now idle after they act. clickAlert idles after the click, so the separate idle() after the tell-a-friend positive click is no longer needed. submit idles after button_ok, and the waits that follow each login are kept. submit also sets field_confirm_password, and passes null on the login side. I still need to check that this field exists in LoginActivity's layout in login mode and that setting it to null does no harm there.

The shared dashboard also switches the TabHost to the ACCOUNT tab after it closes the trial alert. That lets leavingTabWithUnsavedNamesAsks drop its own switch to ACCOUNT and only move to MORE after editing. I need to make sure this does not break the other callers. If ACCOUNT is already the current tab, the switch should probably do nothing.

The part that matters most for behaviour is editNames. Today it requests focus on field_first_name and sets the text. But the account tab enters editing on a touch, once the name field already has focus. So editNames will request focus, send an ACTION_DOWN MotionEvent to the field, idle, and only then set both names. editNamesAndSave will assert that DashboardTabAccount.isEditing() is true before it presses save. I prefer driving the real touch over calling some editing toggle on the tab directly, because the test should fail if that touch handling ever stops starting an edit. The order matters: if the touch came before focus, it might not start editing.

The things the tests need to pin down stay the same: the names saved through the save menu item reach both the local settings and the server; the name-change alert's positive button leads to a sync with no new activity started; leaving the tab with unsaved names asks to save first; the password change and account closing show the FORBIDDEN and ACCOUNT_NOT_EXISTS labels; a new password works at login. The one new check is that the tab really is in editing mode after the touch.